FileItem4 no longer fits the DownloadItemInfo contract it implements, so it does not compile. It marks methods as overrides that the interface probably no longer declares, lacks methods the interface now probably requires, and its toString still calls a StringUtils helper that seems to have been renamed. The class should compile again and keep working wherever it is handled as a DownloadItemInfo, with toString output unchanged.

Right now FileItem4 tags getHash, getFileType, getIconPath, getProgress and getDescription with @Override. DownloadItemInfo has probably dropped them, so those annotations are compile errors. Its required methods have probably moved to getType, getPath, getTransferredSize and getPackageName, none of which FileItem4 defines yet. DownloadItem, the other implementer, is being adapted the same way. I will keep the old getters as plain public methods, since existing callers may still use them. I will add the new overrides on top of the existing fields. getType returns fileType, getPath returns path and getTransferredSize returns progress, which is already a long. getPackageName returns description. That mapping is unclear, but description is the only suitable string field, so I will follow it and note that it should be checked against what consumers expect.

Separately, toString calls StringUtils.append(sb, value, '\'', separator) twice. That helper now appears to be appendWithSeparator with the same arguments, so I will switch both calls and leave the output format alone. The project-wide build still needs a check for any other remaining callers of the old name. A test should build a FileItem4 and check through the DownloadItemInfo type that each new getter returns the matching field. It should also check that toString still renders the name and path in quotes, followed by ", size=" and ", fileType=".